The presenter keeps the scale's last-read status (battery and settings) in a field called `scaleUserMatch`. That name suggests it says which scale user matched, which it does not. Readers of the presenter and of the callbacks that fill and read it keep getting misled: the null checks that gate the sync toggles, the unit and device-name click handlers, and the battery read-back all look as if they depend on user matching. Please rename the field, and every place that touches it, so the name says what it holds. Behaviour must stay exactly the same.

The field in `DeviceSettingsFragmentPresenter` is a `CircleStyle`. Its doc comment already says it is the scale's status as last read from it (battery and settings), and null until the scale answers. The code uses it that way. `DeviceLoadSuccessCallback` stores the first element of the loaded triple in it and sets `isUserSyncEnabled` and `isSyncEnabled` from whether it is non-null. `DeviceInfoSuccessCallback` copies its `getTextColorResId()` into `scanRecord.battery`. Several click handlers in the presenter do nothing unless it is non-null. Nothing in that use is about matching a user, so the name `scaleUserMatch` is simply wrong and hides the intent of those guards.

I'll rename it to `scaleStatus`, which fits the existing comment. It is a public field that other classes read and write directly, so the rename has to reach every access: the presenter's own handlers, both success callbacks, and their local variables named after it, so the old term doesn't linger. One local in `DeviceLoadSuccessCallback` is called `currentMatch`. It now reads from `scaleStatus`, and I can leave it or tidy it, since it doesn't affect behaviour. I'm not changing the type or adding an accessor. Both would widen the change beyond naming, and I'd rather keep this a pure rename. Other files probably also reference the field, so I still need a project-wide search, including reflection or string uses, before I call it done.

There is no logic change. Every null check and assignment keeps its exact condition, and the first-setup flag handling in the click handler stays as it is. The existing tests for the presenter and the callbacks should pass unchanged apart from the field name. A useful check is that the sync observables still turn true only once a non-null status has loaded, and that the battery value still comes from the status's text colour resource id.